The helper in DqlUtils that formats a list of strings into a quoted, comma-separated list for a DQL IN clause uses a local variable named for app member IDs. That name comes from some other use, and it misleads anyone reading a general-purpose utility. The names should describe what the method actually builds, and the method's output must stay exactly the same.

The method walks the list with a ListIterator. It wraps each value in single quotes after escaping it through QueryUtils.makeStringLiteral, and puts a comma between values but none after the last. The builder is called appMembersIdsFormatted, and there is a separate local, appMembersIdsFormattedStr, that exists only to be returned. Both names tie a generic formatter to one caller's domain. I am renaming the builder to inStatement, since its contents are what goes inside an IN (...). I am also returning toString() directly instead of through a throwaway local. That matches the cleanup under way in FolderHelper, Utils and XFormsHelper, where vague or misleading locals get descriptive names.

This is a pure rename, so behaviour has to stay identical. An empty list should still give an empty string, and a null list should still throw NullPointerException. I am keeping the //NOSONAR markers where they are. A quick test should check three cases: ["a","b"] gives 'a','b'; a value containing a quote comes back escaped; and an empty list gives "".